When the advert agreement checkbox is rebound, for example on a recycled view, the callback from the previous bind fires for the new initial checked value. That can report a state change to the wrong advert. Rebinding should set the initial state without calling either the old or the new callback.

In `bindAgreementText`, `binding.checkbox.isChecked = isChecked` runs while the listener from the previous bind is still attached. If the view is rebound with a different value, that old listener gets a checked-change event and invokes the previous `callback`. The doc comment even describes this. The new callback is only attached afterwards, so it correctly misses the initial value, but the stale one does not.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I prefer this to a guard flag or comparing values inside the lambda, because it keeps the bind order obvious and needs no extra state. The doc comment must change to say no callback fires for the initial value. If the value doesn't change, nothing fires either way. A test should bind with false and callback A, rebind with true and callback B, and assert neither was invoked. A later user toggle should reach only B.